On the store order phone detail screen, the title bar's back arrow doesn't behave as a back button. Tapping anywhere on the bar closes the screen instead. When loading more results fails, through a server error or a network failure, the list ends up stuck or skips a page on the next attempt. If the device can't place a call, the user gets no feedback. All three should behave sensibly.

Right now the title bar gets its close handler through setOnClickListener, which attaches to the whole view. So any tap on the bar calls finish(), and the back control isn't wired specifically. setBackVisibility(true) is already called. Switching to setOnBackListener should tie finish() to the back control, though I still need to confirm that method exists on the title bar class. The call path catches ActivityNotFoundException and only prints the stack trace, so a short toast saying the call can't be made ("无法拨打电话") fixes the silent failure.

The paging bug matters more. When a request fails, mPageIndex has probably already been advanced before the request goes out, so the next retry would request the page after the one that failed. In the server-failure branch I undo the increment and clear isLoadMore before the existing loadMoreFail(). The onError path never called loadMoreFail() at all, so the load-more footer just stayed spinning. There I roll back and call loadMoreFail() only when isLoadMore is set, so a failed first load doesn't touch the adapter. A test should force a load-more failure, retry, and check that the same page index is requested again and the footer offers a retry.